The injected CommonUtils helper goes by a different name in each class that receives it. It is cryptoUtils in CheckPendingOrders, logger in RequestCallback, connectionHelper in TripDetails and networkHelper in PickupOrderActivity. None of these names says what the object is. Anyone reading the pending-order service or the token-refresh callback could take it for a crypto, logging or networking component, when it is the shared utility class that formats amounts and reads JSON values. We want the field to carry one consistent name everywhere it is injected, so the code reads honestly and the same dependency can be found the same way in every class.

In CheckPendingOrders the CommonUtils instance sits in a public field called cryptoUtils. Dagger fills it in onCreate through AppController.getAppComponent().inject(this). The service uses it for two things. It calls formatAmountWithCurrency to store credit and wallet values through prefs.setSavedService and prefs.setSavedPay, in two separate places. It also calls getJsonValue to read rusher_status in updateRusherStatus. Nothing cryptographic happens, so the name misleads. The same type is called logger, connectionHelper and networkHelper in other classes, which points to the names simply drifting apart.

I will rename the field to commonUtils, which is the type name in lower camel case. I am not picking a new descriptive name for each class. A single name means every injection site reads alike, and it will still be accurate as more methods are added to CommonUtils. Behaviour stays exactly the same. The field keeps its type, stays public, and is still injected in onCreate. The updateRusherStatus code, including its cast to Integer and its empty catch, stays as it is apart from the name. The comment in onCreate that lists the injected fields needs updating as well.

Dagger members injectors assign public fields by name, so each one has to change with its class. CheckPendingOrdersMembersInjector needs its provider field, its constructor and create parameters, and its injectMembers assignment renamed. TripDetailsPresenter and its javadoc need the same treatment. RequestCallback and PickupOrderActivity need their own renames. I should also look for any other code that reads these public fields by their old names. The real test is that the project compiles. A simple check that the service still saves formatted credit and wallet values after a notification would confirm injection still reaches the renamed field.